The app's theme colours are reached under several different names. Some call sites use `theme.ColorPalette`, `AppColorPalette`, `ColorScheme` or `ThemeLocals`, and they read `AppColors.localColors` or `AppColors.LocalColors`. Every composable, including the check icon, should read its colours through one shared theme type and one composition local. Then the theme has a single source and call sites stay consistent.

The check icon content reads `checkColor` and `iconColor` from `AppColors.localColors`, typed as `CompositionLocal<ColorPalette>` from the `theme` package. It consumes that local twice before passing both colours to `AppIcon` with size 40 and changed mask 54. Other screens reach the same colours through differently named types and locals: `LocalColors`, `LocalAppColors`, `ThemeLocals.LocalAppColors`. So the theme is split across names that should all mean the same scheme.

I am settling on `AppColors.LocalAppColors` typed as `app.theme.AppColorScheme` everywhere. Several call sites already use `LocalAppColors`, so that is the least churn. Here I only swap the import, the declared type and the local's name. The icon, size, mask and the two reads stay as they are. `AppColorScheme` needs to expose `checkColor` and `iconColor`, and I still need to check that. The old palette types and locals probably go away once nothing refers to them. A test should pin down that the check icon still shows the theme's check and icon colours, including after the provided scheme changes.